In the test harness, letting simulated time pass barely advances real time. waitMs of several seconds gives the app's own threads only a few milliseconds each step. So RxJava timers, such as the case gallery turning its picture, never fire in tests. Waiting should give background threads as much real time as it claims to pass, as on a device.

Right now waitMs walks through the requested time in steps of 100 ms. Each step calls idleFor on the main looper and then sleeps a fixed 5 ms. Delayed posts on the looper see the whole interval, but real threads see only a small part of it. Network work and timers on RxJava's schedulers run on wall-clock time, so a 4.5 s wait lets perhaps a quarter second really pass. The gallery timer in CaseActivity therefore never ticks. I want each step to sleep only as long as is still needed to keep real elapsed time in line with simulated time. For that I record a start time and sleep the remainder, clamped at zero when idleFor itself ran long. That keeps the two clocks matched without overshooting.

With waitMs now real, SignedIn.waitFor no longer needs its own extra 100 ms sleep before each waitMs(100). I drop that sleep and raise the iteration cap to 100, which probably keeps the roughly 10 s limit. The test to pin this down lives in GoodsPageTest. It opens 定制案例, waits 4500 ms, and asserts that the second dot in fl_dot is selected, meaning the gallery's timer turned the picture.